The wired camera connection screen has no way to navigate forward to the Ethernet connection step, or to open the desktop connection instructions. Users reaching this point in the setup wizard need both routes so they can continue setup or read how to connect.

Right now WiredConnectionFragmentDirections offers actionToEnterSerialNumber, which builds an ActionOnlyNavDirections from an id in ViewIds2. It also offers actionRestartWiredConnectionFlow, which takes a WiredCameraConnectionType. Nothing in it targets the Ethernet step or the desktop instructions, so the fragment has no typed way to reach them. I'm adding two argument-free directions, toNextStep and toInstructions. They are backed by R.id.actionToConnectEthernet and R.id.action_to_desktop_connection, so the file now also imports com.zentarix.client.R. I use plain ActionOnlyNavDirections because neither destination needs arguments, and that matches how BarcodeFragmentDirections is gaining similar no-argument actions.

I take these ids from R rather than ViewIds2. I still need to confirm that both action ids exist in the navigation graph and are reachable from the wired connection destination. If they aren't, navigating fails at runtime. The fragment probably needs to call these from its buttons. A test should check that each direction returns the expected action id and an empty arguments bundle.